Renumbering a DataStore with synchronizeIDs against another store breaks it when a new ID matches an ID another object still holds. Objects can disappear from the store, and child, reference and reverse-reference IDs can end up pointing at the wrong object or be lost. After synchronizing, every object should still be in the store under its new ID, with all its links intact, including after writing and re-parsing.

Today synchronizeIDs walks a copy of the objects. For each one it takes the next ID from the shared generator, then removes the old key from _dataMap and puts the object under the new one. It also patches the parent, and the objects behind its reverse references, through changeChildOrRefID(oldId, newId). That works only if new IDs never overlap old ones. When the other store's generator starts low enough that a new ID equals the old ID of an object not yet renamed, the put overwrites that object. Its later remove then deletes the object that was already renamed. The same clash happens inside _childIdMap and _refIdMap, where one key is moved onto another that is still live. Fixing each rename in place is order-dependent however I arrange it.

So I rename first and fix links afterwards. Renamed objects go into a fresh map that replaces _dataMap at the end. Once every ID is final, each object rebuilds its child and reference maps from the objects they point to, and resets every reference's and reverse reference's held ID from its object. A child entry with no object, as addChildId can leave, has nothing to follow, so it keeps its key. Setting the children's parent ID stays in the loop. I should check that getRefs returns a copy before appending reverse refs to it. The test builds a small tree with cross references, uses a generator start that forces overlaps, and checks that all objects survive. It also checks that the held IDs match the linked objects' IDs and that this holds after a write and re-parse.